The medium jungle tree generator still talks to the drifter and the schematic through an older vocabulary: calls such as `getLimits`, `setJitter`, `getX` and `setBlock` that no longer match what those classes expose. The sibling jungle classes are being brought onto one shared set of names at the same time. Until this file follows, it will probably not build, and it is easy to confuse a drifter's width with its limits. The generator should use the same drifter and schematic calls as the rest of the jungle code. The trees it produces for a given seed should stay exactly the same.

Today `MediumJungleTree` walks a trunk with a `Drifter`. Each step it reads the width from index 0 of `getLimits()` and the position from `getX`, `getY` and `getZ`, and calls `placeLeaves` at that spot. A drifter counts as done once the width is 1.62 or less, and then the next queued branch is taken. Branches are spawned at a rate of 0.01 in one loop and 0.02 in the other. Each is a `copy2()` with `setJitter(0.5, 0.5)` and its width scaled down, then passed back through `setValues` with `getMultipliers()`. The sphere and vine helpers write through `SizedSchematic` using `distanceToBounds`, `isInBounds` and `setBlock`.

The trouble is naming, not logic. The same code already calls `setValues` and `getMultipliers`, yet reads the width back through `getLimits`. Meanwhile `JungleTreePopulator` uses `setLimits(1, 0)` for something that is plainly not the radius. So "limits" means two different things depending on where you look. `JungleTreePopulator` and `MediumJungleTrunk` are moving to one set of names: `getValues` and `setValues` for the width array, `randomRotate` for the branch jitter, `getOffsetX/Y/Z` for position, and `distanceFromBounds`, `isInside` and `put` on the schematic. This file has to use the same names. Otherwise it is probably the one class still calling methods the drifter and schematic no longer offer.

I will do a straight one-for-one substitution and keep every condition, constant and random draw in place. I will not rethink the aliasing of `limits` and `values`, or the stray `new Vector3d(0.09, 0.09, 0.09)` that is built and thrown away. Removing that object is harmless, but it is a separate cleanup. Cocoa uses `random` while the trunk uses `seedGen`. Vines use `rand.nextInt(3)` even though the result is unused. The order of these draws decides the output, so none of it should move while I am renaming.

The subtle edge case is the aliasing. The branch code takes the width array and scales index 0 in place, then hands the same array to `setValues`. That matches today's behaviour whether `getValues` returns the drifter's live array or a copy. I will check that in `Drifter`. If it returns a copy, the result is still the same, because the scaled array is passed to `setValues` anyway. If it returns the live array, the write also lands on the branch directly, which is also fine since the branch is a copy. The other thing to confirm is that `randomRotate(a, b)` means the same as `setJitter(a, b)` and does not reinterpret its two arguments.

On the schematic side, `isInside` has to keep the bounds check that guards `getBlock`. Otherwise the vine neighbour probes at `leafX ± 1` and `leafZ ± 1` could read off the edge. `distanceFromBounds` must return the same distance as before so the early skips still fire the same way. That covers the `r + 0.0` test in `placeLeaves` and the `maxOf(5, 4, 5)` test in `placeVines`.

A test should generate a medium jungle tree into a fixed-size schematic from a fixed seed and compare it block for block with output captured before the rename. It should cover both loops, cocoa (`COCOA_WEST`) and the four vine facings. It is also worth pinning down that a drifter stops at a width of exactly 1.62. A further check is that a branch copy begins at 0.8 of its parent's width in the second loop, where that scaling is visible.